Two expressions in the T0 command path of CadT0Client carry redundant syntax: a cast of the constant 0x06 to byte and a pair of parentheses around responseMsg. They add noise and can trigger style warnings. Remove them without changing behavior, so the message-building code reads cleanly.

When the command message is built, msgData[1] gets (byte)(0x06). That literal already fits in a byte, so assigning it to a byte array element needs no cast. The cast only matters where it is actually used, such as (byte) 0xDB, which is above 127 and must keep its cast, and (byte)length, which narrows an int variable. In the response branch, (responseMsg).getLength() wraps a plain variable in parentheses that do nothing. I drop only these two pieces and leave the neighbouring casts alone, because removing them would break compilation or change meaning.

Neither edit changes the compiled result. msgData[1] still holds 0x06, and len is still responseMsg.getLength() minus 3 minus 3. Nothing else has to change. An existing round-trip test, if one exists, should still pass and confirm that byte 1 of the outgoing message is 0x06 and that the response data and sw1sw2 are split at the same offsets.